The websocket action handler no longer builds against the current shape of the payload and API model classes it reads. Those classes now expose Kotlin-style properties, some under new names, and the channel mute payload carries a raw mute key instead of a ready value. The handler still calls the old getters. It needs to be brought in line so the app compiles again, and every action type must keep persisting exactly the same data in the same order, with the same last-websocket-id tracking.

The handler parses each incoming websocket action into a typed wrapper. It stores the action id first, unless the action is invalid, a Ping or Unknown. It then writes to the community, channel, competition, story and user repositories. Every branch reaches into the payload objects through Java-style getters: getCommunityMember().getUserIdSt3(), channelDeleted.getChannel().getId(), postWs.getMembers(), getMuteType().getValue(), getAvatar().getThumbnailUrl() and so on. The payload classes probably no longer offer these. They now seem to expose plain properties, and several have been renamed. The member's user id is now userStid. The deleted-channel wrapper is deleteChannel and its channel id is stId. Post members are participants. The competitor is competitionApi. The avatar URLs are avatarThumbnail and avatar. The validity check on the action is a property, isValid, not a function, and the settings accessor I use for the stored last id is now getLong2. I'll confirm each of these against the model classes before I rely on them.

The fix is mostly mechanical: swap each getter chain for the matching property chain and keep the surrounding logic as it is. I won't add compatibility getters back onto the models. That would mean two ways to reach the same field, and the model side has clearly moved on. The one place that isn't a simple rename is ChannelMuteType. The mute payload now appears to hold a raw type key, not an object with a value, so I map it through MuteTypeV2.fromKey(...).value before calling updateChannelMuteDb. That keeps the stored value in the same form as before. I need to check what fromKey does with an unknown key, because a new server-side mute kind would go through it. Whatever it returns is what gets written.

The comment branch is odd. The comment payload still seems to expose its members through a method, getParticipants(), and not a property like the post payload does. I'll use that form, but it's unclear to me why the two differ, so it's worth a look. ChannelMemberRemoved changes only the user-id part of its chain, to userStid, and still reaches the member through getChannelMemberApi().

Ordering has to stay exactly as it is. For community member updates the channel members are cleared before the member is saved. For ChannelMuteType the member is added before the mute value is written. For ChannelDeleted the competition id is read before the channel row goes. For stories the expiry check on activeTill still decides between saving and deleting. A null wrapper or story still reaches the !! in the else branch, and I'm only renaming those accessors, not changing that path. The unregistered-user call passes the thumbnail before the full image, so avatarThumbnail has to go in the third position and avatar in the fourth. Swapping them would compile and quietly store the wrong URLs.

In updateLastWsId the lazy load still only runs when lastWsId is at or below zero. A write still happens only for a strictly greater id. I'll check that getLong2 keeps the same argument order, default first and then key, and reads the same stored value under "last_ws_id" that the old getLong did. Otherwise the handler could start from zero and replay old actions.

Tests should feed representative JSON for each touched action type and check the repository calls. That covers the member-update clear flags, which are false for an update and true for add and remove, and the ChannelDeleted id. For mute, a known key should map to its stored value. The unregistered user's thumbnail and image URLs should land in the right order, an active versus an expired story should be saved versus deleted, and the last-id handling should ignore an equal or lower id.